Activity-result registrations across the app use a `StartActivityContract` from an `activity.result` package instead of androidx's standard start-activity-for-result contract. We want every launcher, including the two in `WaterLeakHeroFragment`, on the androidx contract. Launch and result behaviour should stay the same, and the app should stop relying on a non-androidx contract.

`WaterLeakHeroFragment` registers two launchers in its constructor, `primaryLauncher` and `secondaryLauncher`. Each gets an `ActivityResultHandler` bound to the fragment, with mode 0 or 1. Both use `StartActivityContract` imported from `activity.result`. The plan is to switch the import and both calls to androidx's `ActivityResultContracts.StartActivityForResult`. The handlers, their modes and the registration in the constructor all stay as they are. I'm not keeping a local wrapper class. Reusing the androidx contract is simpler, and the other call sites move to it as well.

The same swap is needed in `DiyBaseActivity`, `WifiHelpFragment`, `RootSettingFragment`, `ProvisioningFragment`, `InviteEmailFragment`, `MaintenanceCycleHeroFragment`, `PhonePinActivity`, `ConnectToDeviceFragment` and probably others. Each handler has to accept the androidx `ActivityResult` type, so I still need to check `ActivityResultHandler` and the other callbacks against it. A test should launch through each launcher, return a result, and confirm that the handler for mode 0 and the handler for mode 1 each receive it.